In the birthday picker dialog, when the server response comes back without an "age" field, the user's age is shown as 0. Instead, when the age is absent, it should be worked out from the chosen birthday, as already happens when there is no response data at all.

Once the birthday is chosen, the callback sets `age` in one of two ways. If `data` is null, it takes the calendar year difference and subtracts one when this year's birthday hasn't come yet. If `data` is present, it calls `data.optInt("age")`. The comment even notes that `optInt` returns 0 when the key is missing. So any response that lacks "age", perhaps an empty object, ends up with age 0 and the local calculation is skipped, which contradicts the intent written just above, "use returned age, else compute by year".

The least invasive fix is to widen the fallback condition to `data == null || !data.has("age")` and leave the rest alone. Passing a computed default into `optInt` would look tempting, but it would mean computing the age in every case. It would also fall back to the computed age for a present-but-non-numeric value, not 0. The stale comment about `optInt` should go. A test should check that a response without "age" gives the computed age. It should cover a birthday later in the current year and one already passed. It should also confirm that an explicit "age" in the response is still used as-is.